Null-safe equality checks across the app go through a project-local Equality helper, which sits in the unnamed package and is imported that way. Kotlin's standard runtime already provides the same check. The calls should use that standard version so the codebase stops depending on the duplicate helper. Behaviour must stay exactly the same.

In TopUpDetailAdapter, Equality.areEqual handles two null-safe comparisons. The first compares the current topupDate with the previous item's date to decide isSameDate. The second compares getSuccess() with Boolean.TRUE, so a null success value shows the failed state. Kotlin's runtime already ships Intrinsics.areEqual in kotlin.jvm.internal, and it does the same null-safe comparison. Keeping a second copy only adds code to maintain. Here I add the import and swap the two calls. The semantics must not change: null versus null is still equal, and null versus TRUE is still not equal, so isSameDate and status come out as before.

The swap is not local to this file. The view models, the event classes' equals methods, TopUpBalanceResponse, TopUpContactNameJob and other callers all need the same change. Once none of them use Equality, it can probably be deleted. Tests should check the null cases: a null topupDate with no previous item, and a null success showing the failed text.